DialogTask still builds its alert against the javax.microedition.lcdui Command and Displayable types, while the rest of the UI layer is moving to the javax.microedition.widget toolkit. The OK-only dialog needs to use the widget types so that it compiles and interoperates with the migrated listeners and screens.

Right now DialogTask keeps its nextScreen as an lcdui Displayable. In run() it passes Dialogs.showChoiceAlert an lcdui Command array that holds only Dialogs.okCommand, plus a DialogDismissListener. That listener is being changed to implement the widget qkk interface. Its commandAction now takes av5z and Screen, and it still dispatches owner.nextScreen through AppController.getDisplay().dispatchEvent. Once that happens, a Displayable field no longer fits, so the task has to hold a widget Screen. The command array has to become an av5z array, matching what Dialogs.okCommand probably becomes.

This is a type swap only. The behaviour stays the same: a single OK command, and dismissing the dialog dispatches nextScreen. The name av5z is unclear, but it is the widget command type the sibling files use, so I'll follow that rather than add a wrapper. Dialogs.showChoiceAlert and okCommand probably need the same migration, and every caller that constructs DialogTask must pass a Screen. I'll check those. A test should confirm that dismissing the dialog dispatches exactly the given nextScreen.